Only ActionDialogTest can type text into the field being edited or press a key, through its own private helpers. MixerActionTest builds KeyPressedEvents by hand for Enter and Escape. A new mixer test needs to press Backspace, type text and press Enter in the volume field. Tests across the app should share one simple way to type and press keys in a window.

Right now ActionDialogTest has private static `type` and `press` helpers. `type` casts the display's text input session to PlainTextInputSession and types into it. `press` sends a KeyPressedEvent with MenuRole.NONE, ButtonSet.NONE and the key as code, key and physical key. MixerActionTest repeats that event construction inline for ENTER and ESCAPE. Neither helper is specific to dialogs, and I'm about to add a mixer test that edits the volume field with Backspace, typing and Enter. Copying the helpers a third time would be the wrong move.

So I move both into AppTestBase as protected static methods next to `send`. `press` goes through `send`, so it still asserts that the display handled the event. ActionDialogTest drops its copies and the imports it no longer needs. MixerActionTest swaps its inline events for `press`. In AppTestBase I import PlainTextInputSession, KeyCode and KeyPressedEvent. ButtonSet probably resolves through an existing import there, and I should check that. The cast in `type` fails if no plain session is active, which is fine for a test: it means no field is being edited. The new volume test should show that the whole editing becomes one undo step and ends at the text shown.